The check-in location screen works, but several of its names mislead anyone reading it. The field that holds the location-permission prompt is just called `view`. A per-contact distance is called `dest`. The comparator that sorts distances is called `ChairHeightComparator`. A local map has the same name as the `getCheckInMap` method that builds it. One comment also carries a stray "Mended:" prefix. I want each name to say what it holds, and the comment to read as a plain note. The behaviour of the screen must not change, so later edits are less error-prone.

At present the activity keeps the prompt layout found by `R.id.lay_map` in a field called `view`. That field is shown when fine-location permission is missing and hidden when it is granted. The same toggle runs in onCreate and in onResume, and the field is hidden in the Allow button's click handler and in the 105 permission-result branch. The `btnAllow` and `tvMap` lookups and the `setBackground` call also go through this field. Every use is about the permission prompt. Still, the name `view` says nothing about that. It also sits awkwardly beside the `View` class, `View.VISIBLE` and the `View v` parameter of `onClick`. I want the field named for its role, so any line touching it reads as "show or hide the permission prompt".

The nearest-contact loop has the same problem on a smaller scale. `dest` holds the result of `distFrom`, a distance, yet it reads like "destination". The loop also assigns `rest_lat` and `rest_long`, which really are a destination, so the name points the reader at the wrong thing. Renaming it to `distance` costs nothing and makes the comparison against `Collections.min(dist_list)` read correctly. The comparator that `sortList` passes to `Collections.sort` orders floats ascending by `Float.compare`. Its name, `ChairHeightComparator`, has no link to this screen and its origin is unclear. I'll name it for what it compares. In the check-in request, the local map is named `getCheckInMap`, the same as the `ApiParameters` method that fills it. That reads like a method call, so I'll drop the `get`.

I'm keeping this a pure rename rather than also reshaping the code the names touch. One could argue for a helper that toggles the prompt, since the visible/gone pair repeats in onCreate and onResume. One could also drop the comparator altogether, because `Collections.sort` on floats with natural ordering gives the same result. Either would be a behaviour-adjacent change mixed into a naming pass. Kept apart, this change can be checked line for line as "same statement, new name". For the same reason, the existing behaviour around `dist_list` and the `mapStarted` guard in `showMapWithData` stays as it is. Only the "Mended:" prefix goes from that comment, because the comment already explains the guard without it.

The renamed field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `view` on this activity. The inner comparator is private, so its rename should stay inside this file, though a quick search is still cheap. The onClick parameter `v` and the `View` type references are untouched, so there is no shadowing to worry about.

Nothing beyond this file should need to change. The layout ids `lay_map`, `btnAllow`, `tvMap` and `map_view` keep their names. The `null` check before hiding the prompt in the permission result stays, just against the new name. The `ApiParameters.getCheckInMap` method and the `ApiClient.ModuleManagement.checkInUser` call keep their signatures. Only the argument's local name changes.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. It should check four things. The prompt is visible on create and on resume when fine-location permission is denied, and gone when it is granted. Tapping Allow hides it and starts the map flow. A granted 105 result hides it. Given several contacts, the chosen `rest_lat` and `rest_long` belong to the nearest one, and `sortList` leaves `dist_list` in ascending order with the smallest distance at index 0.